The DatabaseManager class is hard to read because many local variables and parameters have names that do not match what they hold. A parameter called "sour" holds a search history key, a boolean called "type" is really a call record status, a single search entry is named "loadAll", and a stored user is just "r". The DAO factory methods also declare throwaway locals with fully qualified types. I want the class tidied so names describe their contents and the factories read cleanly. Behaviour must stay exactly the same; this is purely to make the code easier to maintain.

Right now DatabaseManager builds each DAO in a small factory method: createSystemDao, createNoticeDao, createUserinfoDao, createSearchHistoryDao and createCallRecordDao. Each one checks that boxStore is not null, assigns boxStore.boxFor(...) to a final local typed as a fully qualified io.objectbox.Box, passes that local straight into the DAO constructor, and otherwise returns null. The local is used exactly once, and its type adds noise without helping the reader.

The rest of the trouble is naming. In the user save path, the result of findUser(user.getUserid()) is called r, although it is the already stored record whose id gets copied onto the incoming user so the write overwrites it. In saveHistory, the result of searchHistoryDao.findById(history) is called loadAll, which suggests a collection, but it is a single SearchHistory or null. The new entry in the else branch is called edit. deleteHistory takes a parameter named sour, which tells the reader nothing, even though it is the same kind of history key that saveHistory receives. findCallRecords and deleteCallRecords take a boolean named type and pass it to callRecordDao.findByStatus, so it is plainly a status, and the Javadoc on deleteCallRecords repeats the misleading "type" wording.

My plan is to inline the box locals into the constructor calls in every factory, keeping the null check and the null return as they are. I will rename r to stored, loadAll to existing, edit to entry, sour to history, and type to status in both call record methods, and I will reword the deleteCallRecords comment to speak of the given status. I considered making the factories share a generic helper, but each DAO has its own constructor. That would need reflection or a functional interface, which is more machinery than five three-line methods deserve. Renaming and inlining is enough.

Edge cases come down to making sure nothing moves. The early returns on TextUtils.isEmpty in saveHistory and deleteHistory stay, as do the null guards on each DAO field. The guard on userinfoDao and user in the save path also stays. The check that the record list is non-null with size greater than zero before callRecordDao.delete is unchanged. Renaming the deleteHistory parameter to history cannot clash with anything, because the method has no other variable of that name.

Parameter names are not part of Java's call signature, so callers of deleteHistory, findCallRecords and deleteCallRecords compile unchanged. Nothing else in the project should need edits. If anything passes arguments by name through reflection, that is very unlikely, but I would still give the call sites a quick look.

Since behaviour should be identical, any existing tests around DatabaseManager should pass untouched. If tests are added, they should pin down three things. First, saving a history that already exists updates it rather than adding a second row. Second, saving a user whose userid is already stored reuses the stored id. Third, deleteCallRecords removes only records matching the given status and does not call delete when nothing matches. Empty or null history strings should leave the DAO alone for both save and delete.